After I add a city through the search screen in the city picker, the picker closes and reports success, but it leaves me back where I started. I then have to go find the city I just added. A successful search-add should open that place's weather right away.

Today onActivityResult in QkSelectCityActivity handles REQUEST_SEARCH. Only when the result is RESULT_OK does it set RESULT_OK on itself and finish. Leaving the search by back or close gives no RESULT_OK, so the picker stays open, and that must not change. The gap is that after a successful add nothing shows the weather. The caller probably only refreshes its list.

The simplest fix is to call QkClusterActivity.start(this) in that same success branch, just before finish(), and keep setResult(RESULT_OK) so callers that depend on it behave as before. Starting the details screen from inside the picker keeps each caller from having to do it. I need to check that QkClusterActivity shows the newly added city and not an older selection. I also need to check whether a caller already opens the details screen on RESULT_OK, because that would open it twice. A Robolectric test should check two things. After a successful search-add, the next started activity is QkClusterActivity and the picker is finishing. After a cancelled search, nothing new starts and the picker stays open.